The game data request code declares its local account-type variable with the long fully-qualified name `com.peltabex.mediation.login.AccountType`, even though the same line already refers to `AccountType.FUSE_USER` by its short name. This is noisy and inconsistent. It should use the short name throughout, with no change in behaviour.

In both request paths of `GameDataManager`, the local `userType` is typed as `com.peltabex.mediation.login.AccountType`. It is assigned either `AccountType.FUSE_USER` or `account.accountType`, depending on `isFUSEuserID`. The short name `AccountType` already resolves in this file, since the ternary uses it unqualified. It is probably the same enum, because the assignment compiles against the qualified type. So the long form adds nothing, and I can shorten both declarations to `AccountType` without adding an import. A file-wide alias would not help; the name is already in scope. The same cleanup applies in `GCMRegistration`, where `com.peltabex.mediation.unity.GCMJava.class` becomes `GCMJava.class`. I still need to check that `GCMJava` resolves there, either through the package or an import.

Behaviour does not change. `fuseID`, `fuseIDType` and the request flow stay as they are. The main check is a clean compile with the short names resolving to the intended types. A focused test could confirm that `userType` is `FUSE_USER` when `isFUSEuserID` is set, and `account.accountType` otherwise.